On the pregnancy due-date screen, switching into the calculating mode (txt_com), leaving the screen and coming back leaves it unable to take a due date. Coming back after a pause should still let the user pick a due date and see the pregnancy week and next check.

Right now the test `dueDateSetShowsTheWeekAndTheNextCheck` opens `PregnantMumActivity` through the `open` helper. It goes straight to `rl_select` and never drives the screen through a pause and resume. So the path a user actually hits is never exercised: tapping `txt_com` to enter the calculating mode, leaving the screen, then returning to pick a due date. The activity probably rebuilds or keeps mode-dependent state in its resume handling so that afterwards the date selection no longer feeds the week and next-check display. The exact cause still needs a look in the activity itself. The fix belongs in the activity.

On the test side I need a handle on the lifecycle, which `open` does not give me. I'll click `icon_duedate` on the tools screen. Then I'll build the activity with `Robolectric.buildActivity` from the started intent and keep the `ActivityController`. After clicking `txt_com` I'll call `pause().resume()` on it. The rest of the test is unchanged: a due date 140 days ahead, snapped to the first of the month, must still produce the 20-to-24-week reading and the next check. That pins down that the due date is accepted again after returning.